When the app opens offline and one of its saved lists was never written, because an earlier online load failed, the whole offline load stops. The other saved lists never load. Offline start should still show every list that was saved and leave the missing one empty.

Right now `doInBackground` in `OfflineWorker` calls the four `ListOfEverything` loaders in a row: highlighted events, all events, competitions and schedules. After that it runs `sortEvents` and `sortCompetitions`. A list that an online load never saved probably has no file, so its loader throws. That exception cuts off every loader after it, and it also stops the sorts. So one missing highlighted file leaves the event list empty too. I'll wrap each loader in its own `runCatching`, so each failure stays local and the sorts still run on whatever did load. One try around the whole block wouldn't work, because the first failure would still skip the loaders after it.

The offline notifications path in `HomeFragment` has the same problem, so its `loadNotificationObject` call gets a try/catch. That way the "nothing to display" text shows when no notification was ever saved. The tests should delete the highlighted file and check that there are still 4 events and the highlighted list is empty. They should also delete the notifications file and check that the empty-state view is visible.